In the presenters that post JSON request bodies, the media-type variable is called jsonObject1. That reads like a second JSON object and is easily confused with the real jsonObject next to it. Rename it to say what it holds, with no change in behaviour, so the request-building code is easier to read and maintain.

In StatePresenter, the request body is built by parsing "application/json;charset=UTF-8" into a MediaType held in a local named jsonObject1. It is then passed with jsonObject.toString() to RequestBody.create. The name suggests another JSON object, which misleads anyone reading the code. I rename the local to mediaType and keep the parse string, the create call and the argument order exactly as they are, so the request stays the same.

The same pattern appears in NewCourseDetailsPresenter, so I give it the same rename. There the onSuccess parameter is also called newCourseDetailsBeanResponse even though it holds a SendCommentBean response. I rename it to sendCommentBeanResponse and update both places that use it. The errCode == 0 check stays as it is. This is naming only, so no new test is needed. Existing tests of the evaluate and comment requests should pass unchanged, still sending an application/json UTF-8 body.